The Dagger factory for PlaceOrderConfirmPresenter has provider fields for every dependency, but nothing ever sets them. As a result, get() dereferences null providers and building the order-confirmation presenter fails. The factory needs a way to receive its seven providers so that the presenter can be built with real dependencies.

Right now PlaceOrderConfirmPresenter_Factory declares seven Provider fields: contextProvider, errorHandlerProvider, eventDelegateProvider, stockInteractorProvider, portfolioInteractorProvider, positionInteractorProvider and orderInteractorProvider. Its get() calls .get() on each one and passes the results to the PlaceOrderConfirmPresenter constructor. No constructor takes those providers, so the fields stay null and get() throws a NullPointerException on the first provider. I am adding a public constructor that takes the seven providers in the same order get() passes them to the presenter, and assigns each to its field. The order matters. Matching it keeps the generated-factory convention and makes wiring in the component straightforward.

The fields are non-final, so setters would also work. A constructor, though, makes the dependencies mandatory at creation time, which is what the factory shape implies. Any static create helper or component code that builds this factory probably needs a look to confirm it passes providers in this order. A test should build the factory with stub providers, call get(), and check that it returns a presenter without throwing and that each provider is queried.